The test helper that taps the in-app "Your job changed" alert on the recent-jobs screen finds that alert by searching the whole window for a view of one particular Snackbar layout class. It should find the alert in a way that does not depend on that class, so that the tests reliably tap the alert and reach the job screen.

Today the helper pushes an IndexedCallback payload, settles, and then runs alert() over the decor view. That helper walks the tree and returns the first view that is an instance of Snackbar.SnackbarLayout. If the alert's root is not an instance of that type, it returns null, probably because of how the app or the Material version builds the alert. The click then fails with a null pointer and the test never reaches AppDriver.nextScreen. The class check is the fragile part, since it ties the test to Material's internal layout type. A stable id is the better anchor: R.id.snackbar_text is the alert's message view. Its parent is the content layout and the parent above that is the alert itself, which carries the click behaviour. So I look it up with home.findViewById, step up two parents, cast the ViewParent to View and call performClick. That lets me delete the recursive helper and the Snackbar import.

The same helper is copied into the Scheduled, RequestDetails and InProgress tests, so all four must change together. Where ViewGroup was imported only for this helper, that import goes too. If no alert is showing, findViewById returns null and the test still fails at once, just as it did before. The two-level climb assumes the text stays exactly two levels below the clickable root, so I note that in a comment. Each test should still show that tapping the alert opens the expected job screen within the timeout.